The level data tables for world 001 are named only by letter: ATTR_A through ATTR_N, with matching attrA…attrN arrays and runStep1…runStep24 loaders. Nobody reading the scene's template passes or the shop can tell which table holds build times, prices or image ids without tracing resource numbers. The tables, fields and load/free entry points should have names that say what each one holds. The same resource ids must be read, and no gameplay or loading order may change. This matters because anyone touching these passes now risks wiring the wrong table.

Today the tables are constants ATTR_A through ATTR_M at 328684–328696, and ATTR_N at 328700. Each has a static array in the same letter, and attrA is a two-column table of width and height. Loading happens through runStep1 to runStep24: odd steps read a table, even steps set it back to null. The step numbers follow TileMapScene's pass order, not the letter order. So step 7 loads attrE, step 9 loads attrH, and step 11 loads attrD. The letters carry no meaning, and the step numbers only make sense next to the scene's switch.

From how the tables are consumed I can give each a real name. attrA is the footprint of each type, and attrH is a build time in seconds that the scene multiplies by 1000. attrK and attrL are frame ids, which the shop already comments as "the types' images". The rest become xpGains, levelsNeeded, speedUpPercents, capacities, tiers, prices, ranges, roundTimes, buildImages and nameIds, and the tail table ATTR_N becomes STUN_TIMES.

I'll rename constants, fields and steps together and keep every numeric id exactly where it is, so each table still maps to the same resource chunk. Each runStep pair becomes a named loadX/freeX pair. I considered keeping the numbered steps and only renaming the data. But then the odd/even scheme would still hide which table each step touches, and callers would stay unreadable. I also considered a single generic load-by-id helper feeding a map. That would lose the typed static fields that TileMapScene indexes directly, and it would change the shape of every call site. Named pairs keep the structure and make it readable.

Some edge cases need care. The scene guards tiers, ranges and prices with a length check, because those tables may be shorter than the type range; that guard must survive the rename untouched. images and buildImages are loaded and freed together, as attrK and attrL were, so they stay in one pair. The array for NAMES is called nameIds, since it holds ids rather than strings. The class comment still refers to runStep1..24 and needs rewording to talk about the passes only. Some template setters in TileMapScene have names that sit oddly beside the new table names, such as setHitBottom fed from xpGains. That is a separate question, and I leave the setters alone here.

Other code has to follow. TileMapScene reads these arrays in its phase switch and probably calls the runStep methods between passes, so those calls need a look and updating. DCmDollars reads the same resource ids into its own arrays, such as pivotXs, maxSpeeds and framePatterns; only the constant names it references change, and its field names stay as they are. Game.openShop reads ATTR_K for item sprite ids and should switch to IMAGES. A project-wide search for ATTR_, attrA–attrN and runStep should come back empty afterwards.

Since behaviour should be identical, a test should pin that each new constant keeps its old value: FOOTPRINTS is 328684, and so on through NAMES at 328696 and STUN_TIMES at 328700. Each load method should read the same id, with the same column count, as the step it replaces. Loading the template passes in order should give the same template widths, heights, limits and build times as before, and a type past the end of tiers or ranges should keep its current value.